Our four reminder jobs (load, add, edit, delete) each carry their own copy of the same coroutine state machine. Each copy suspends once on a repository call and applies the same error handling, which keeps the listed reminders and ends loading with the error's message. Any fix to that flow has to be made four times, and the copies can drift apart. I want one shared place for the flow, with each job saying only which repository call it makes and what happens on success. Behaviour must stay the same.

Today LoadInvokable, Invokable, EditInvokable and DeleteInvokable each extend f8.i_2, implement m8.e_2, and keep their own label and viewModel. Each one repeats h and m. In m, label 0 calls the repository and returns early if the call suspends. Label 1 rethrows a failed result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The catch uses copy$default with mask 1 to keep the list, set loading false and store e.getMessage(). The only differences are the repository call and the success step. Load publishes a fresh ReminderState from the returned list with no error. The other three call viewModel.beginLoading().

I'll pull this into an abstract base class. It owns label, viewModel, h and the final m. It also has one abstract method for the repository call, which takes the continuation. The success hook defaults to beginLoading, since three of the four jobs reload after they finish, and LoadInvokable overrides it. I prefer this to passing a lambda, because these classes are already the coroutine objects and the continuation must be `this`. The h cast must become the base type. The constructors call the new super constructor. Any create/k overrides each class keeps still need a look, to confirm they build the right subclass.

Tests should check three things. Load success replaces the list and clears the error. Add, edit and delete each trigger a reload. A throwing repository keeps the existing reminders with loading false and the message set. Both the suspend path and the immediate-return path should behave the same.